When Chinese characters are committed quickly, the background lookup workers and the input path both update the shared queue of pending characters without coordination. Characters can then be lost, processed twice, or trigger a crash. Each committed character should be taken from the queue exactly once, oldest first.

Right now the commit path appends ch to chineseStack, and each new worker thread checks the length, reads charAt(0), then reassigns chineseStack to substring(1). None of this is atomic. Two workers can both pass the length check and read the same head character. A worker's substring can also overwrite an append that happened between its read and its write, which drops a character. A worker could even see an empty string after passing the check and throw. So the read-modify-write on chineseStack has to be one step.

I'll wrap the append in synchronized(this) and the worker's check-and-pop in synchronized(M8.this), so both lock the same service instance. Only the dequeue sits inside the lock. FindLCWord and the rest of the worker stay outside it, so a slow lookup doesn't block input. The worker carries the character out in a local that starts at 0 and only proceeds when it is non-zero; this assumes 0 is never queued. A test should fire many commits quickly and check that every character is dequeued exactly once and in order.